The user details screen no longer builds against the current shared helpers. The preferences helper, the intent extras setter and the user data accessor have moved or changed shape, while this screen still calls the old entry points. The screen should compile again and behave as before: start with or without a request code, store the user token under "pref_user_token" and the serialized user under "user_info" in "AppPref", then open the option screen.

Today `UserDetailsActivity` imports `userData` from `app.core.data` and forwards the bundle with `IntentExtrasSetter(bundle).applyTo(intent)`. After a successful upload it gets the "AppPref" preferences through `PrefsHelper.getPrefs`, using named arguments `context` and `fileName`. It then calls `PrefsHelper.putValue` with named `prefs`, `key` and `value`. The login and profile screens are being moved to `PrefsHelper.customPrefs`, so this screen has to follow or the build breaks.

I am matching the calls already used elsewhere rather than adding a compatibility wrapper. `userData` comes in from `app.text.UserDataKt`. The setter is called with `invoke(intent)`, probably because it is now a function type and no longer has an `applyTo` method. `customPrefs` takes the context and the file name positionally, and `putValue` gets plain positional arguments too. I drop the named arguments because the new declarations probably don't keep the old parameter names, and they may not allow named arguments at all. Positional calls avoid both problems.

The behaviour has to stay the same. The "AppPref" file name and the "pref_user_token" and "user_info" keys must not change, and Gson must still serialize the user. The `requestCode == -1` branch still picks `startActivity` over `startActivityForResult`. Other callers of `getPrefs`, `getPreferences` or `applyTo` in the project still need a look. A test should check that both keys land in "AppPref" with the same values as before, and that the start intent carries the extras from the bundle.